The fyber offer screen hands its offer callbacks to a separate helper class with an unclear name, `fyber$1`, so what happens when an offer opens or fails is hard to find and maintain. I want that behaviour to live with the screen in a readable, well-named form. When an offer opens, the screen should launch it and close shortly after. On an error, it should hide the spinner, show the reason, and close. The other SDK offer screens are getting the same cleanup.

Today the fyber activity starts the offerwall initializer and then creates a `fyber$1` listener for `OfferRequest`. The name says nothing about its role, and the open and error behaviour sits away from the activity. If anything in the try block fails, a toast with the exception message appears and the screen finishes. That part stays as it is.

I will write a static nested `WallListener` that implements `OfferListener` and holds the activity. `openIntent` starts the given intent and posts a `TaskRunnable` of type 2 on a new `Handler` with a 1000 ms delay, which finishes the activity. Its parameters still need a check. `onError` dismisses `loadingDialog` if it is showing, posts a `ShowToastRunnable` with the error reason to the UI thread, and then finishes. A static nested class with an explicit reference is better than an anonymous class because the callbacks get a clear name and it matches how I am reworking the chartboost, adjoe and roulax screens. I need the imports for `OfferError`, `OfferListener`, `Handler`, `ShowToastRunnable` and `Home`.

Edge cases. `new Handler()` binds to the calling thread's looper, so `openIntent` probably has to run on the main thread, and I should confirm that. `onError` calls `finish()` right after posting the toast, so the toast still needs a valid context. A test should check that an error dismisses the dialog, shows the reason and finishes. It should also check that opening an offer starts the intent and finishes about a second later.